The utility class imports the SDK's core object under an alias, ContextProvider, and then calls that alias everywhere it needs the application context: network type, orientation, network generation, and scheduling the stats sync work. Readers searching for uses of ZennonixCore miss these call sites, and the alias hides which component actually supplies the context. The file should refer to the core object by its real name so that its dependency on ZennonixCore is obvious and easy to grep. Behaviour must stay exactly the same.

Right now the file imports zennonix.base.ZennonixCore under the alias ContextProvider. Every place that needs a Context goes through ContextProvider.appContext(): getNetworkType and getNetworkGeneration use it to look up the ConnectivityManager, getOrientation reads the resources configuration from it, and the stats sync scheduling passes it to WorkManager.getInstance before it enqueues the StatsSyncWorker request tagged "ZennonixStatsSync". The alias adds nothing. It is only a second name for the same object, and it makes a text search for ZennonixCore miss the call sites in this file.

The fix is to drop the alias from the import and call ZennonixCore.appContext() directly at all four sites. I could instead keep a local helper or property that wraps the context lookup, but that would just be the alias again under another name, and the point here is to make the dependency explicit. Because the import still points to the same object and the same method, the resolved calls stay identical. The try/catch blocks around the connectivity lookups and the IllegalStateException handling around the WorkManager enqueue stay as they are.

The main thing to check is that no use of ContextProvider is left anywhere in the file. Once the alias import is gone, any leftover reference will fail to compile, so a build will catch it. It is probably also worth checking that no other type called ContextProvider is imported elsewhere. Other files are not affected, since a Kotlin import alias is local to its file. No new test is needed. The existing behaviour of getOrientation returning 1 for portrait and 2 otherwise, and of the network helpers, should stay covered as before, and a successful compile confirms the rename.